The VPD HTER field decoder carries several local variable names that don't match the values they hold. The high tension motion meters value sits in a variable named for a drive, "meters proc since last clean" is stored as "driveThreads", and the thread failure count uses a garbled name. A comment also points to "line 23" to say where the record length was first read, and that reference goes stale as soon as the file is edited. The goal is for names and comments to describe what they refer to, so the decoding logic is easier to follow. Decoded output must not change.

This decoder walks the record buffer by flag bits. For each set bit it reads a value at x + tmp1, appends a labelled line to the display, and advances tmp1. The labels are right, but some of the locals holding the values are not. "hiDDRive" holds high tension motion meters, and it appears in two separate blocks guarded by bit 0x40. "driveThreads" holds meters processed since the last clean. "threadFureCount" holds the thread failure count. There is also a comment above the TERDataLength read that explains the earlier length is always overwritten. It identifies that earlier read by a line number, which is fragile.

The fix is a rename only. I'll name each local after the label it feeds: highTensionMotionMeters, metersProcSinceLastClean and threadFailureCount. The comment will say "the record header above" instead of quoting a line number. I could inline the reads straight into the append calls, but keeping named locals matches the surrounding style and makes each value easy to inspect in a debugger. These locals live entirely inside their if-blocks, so renaming them can't clash with or shadow anything else. Both occurrences of hiDDRive have to change so the two blocks stay consistent. The DataFormat calls, the offset increments of 4 and 1, the flag masks and the display strings all stay exactly as they are. The same kind of cleanup is happening in other decoder, event and formatting classes, but nothing here depends on them.

Since nothing observable changes, tests should confirm the decoded display text stays the same. The best check is a sample HTER record with bits 0x40, 0x10 and 0x20 set in the relevant flag bytes. The "high tension motion meters", "meters proc since last clean" and "thread failure count" lines should come out with the same values as before. The offset returned after TERDataLength should also be unchanged.